The cart-related factories, starting with CreatePaidOrderFlow_Factory, still implement and accept InstanceProvider, while the rest of the dependency wiring is moving to Provider. The factories should expose and take Provider for both the class itself and its cart repository dependency. That way they plug into the same graph as the others without adapting between the two types.

Right now CreatePaidOrderFlow_Factory implements InstanceProvider<CreatePaidOrderFlow>. It holds an InstanceProvider<CartRepository> and takes that type in both the private constructor and the static create. Its get() calls cartRepositoryProvider.get() and hands the result to newInstance, so it builds a fresh flow each call and caches nothing. The sibling factories (CreateOrderFavoritesListKt, DeleteOrderFavoriteKT, FavoriteOrderItemKt, DeleteOrderFavoriteListKt, GetUserCartFlow) have the same shape, though FavoriteOrderItemKt, DeleteOrderFavoriteListKt and GetUserCartFlow take more dependencies than the cart repository. They get the same rename, so the whole cart group moves together. Wrapping or adapting at call sites would only add friction.

The change only touches types. The body of get() and the newInstance path stay as they are, and the factory still makes a new instance each time. I still need to check that the Provider type being imported matches what the component expects, and that its get() contract has the same meaning. I also need to find every caller of create that passes an InstanceProvider, because those callers will stop compiling. A test should pin two things: create accepts a Provider<CartRepository>, and each get() returns a distinct CreatePaidOrderFlow built from a fresh repository lookup.